The back button helper in the change-language settings screen cannot be used like a normal Compose UI element. It calls composable APIs but is not marked as composable itself. It should be a proper composable, so the screen's back navigation builds and renders correctly.

BackButton is a private function that takes onBack: Function0<*> and emits an Icon. The Icon uses painterResource(R.drawable.ico_back), and its clickable modifier invokes onBack. Icon and painterResource are both composable. The function itself has no @Composable annotation, though. So the Compose compiler rejects the composable calls inside it, and callers inside composable content cannot treat it as part of the UI tree. The file imports Composer but not the Composable annotation, which probably explains why the annotation is missing.

The fix is to import androidx.compose.runtime.Composable and annotate BackButton. I keep the existing @Suppress("UNUSED_PARAMETER") and the Function0<*> signature as they are. Changing the parameter type to () -> Unit would be tidier, but it could ripple into call sites, so I leave it for now. Other helpers in this file still need a look for the same missing annotation. A test, probably a Compose UI test, should render the screen and check that clicking the back icon fires onBack exactly once.